The paged response types used on the home screen return untyped items, so callers cast every element: `Product` for product lists, `Promotion` for promotions. These casts are noisy and can fail at runtime. Items should come back already typed, so callers read them without casting.

Right now, when `HomeFragment` gets a `ProductsResponse`, it checks that `pr.getItems()` is non-null and non-empty. It then casts the first element to `Product` before handing it to `HomeItem.setLastProductViewed`, which decides whether `ProductsRecommended` reloads. `FeedPromotionsViewHolder` does the same kind of cast to `Promotion` when it picks the promotion at index i. The casts are there because the item list is probably declared with a raw or wildcard element type in a shared base response. The fix is to give that base a type parameter and have `ProductsResponse` and the promotions response bind it to their concrete item class. I prefer this to keeping the casts or adding per-call helpers, because the element type is then fixed in one place.

With the cast gone, the `Product` import in this file is no longer used and should go. The null and empty checks stay as they are. I still need to look at other subclasses and callers of the shared response type, which may need their own type arguments. A test should check that `setLastProductViewed` gets the first item of a typed response and that reloads still depend on its return value.